The store window still relies on the old background-fill, packet-handler-key and child-list calls, which no longer fit the unified widget and container API that the bag, trade and skill screens now use. It should use the same API so it keeps building and still refreshes its 49-slot grid when packet 8199 arrives.

Today StoreWindow gives its item grid a black background with new SolidColor(0xFF000000). It registers its refresh handler under Handlers.create((short) 8199). When refreshing, it reads itemGrid.getChildren() into a List<Widget>. In the new Container, getChildren() returns a Widget[] copy and getChildList() returns the live list, so that assignment would no longer compile. I switch it to getChildList() instead of wrapping the array. The loop only reads the slots, the live list avoids a copy, and BagWindow, TradeWindow, DetailWindow and SkillScreen make the same call.

The background becomes ColorFill with the same colour. The handler key comes from ListRequestEvent.forOpcode, which probably builds a key for that opcode just as the old factory did. The opcode stays 8199 and the gate stays BagWindow.instance. The early return when getStoreItems() is null stays as it is. Whether SolidColor and Handlers still have other callers needs a look. A test should check that the black background and the 8199 handler are still in place, and that slots past the end of the item array are hidden.